When the Done path of the done/cancel overlay finishes its fade-out, only the Done button is hidden. The button group stays visible at alpha 0 and keeps intercepting clicks, so it can swallow taps on the controls beneath it. Nothing tells the owner of the view when the animation has ended either, so dependent UI cannot wait for the overlay to be gone before it reacts. After the Done fade-out, the group and the Done button should both end up hidden and the listener should be told. The Cancel show and hide animations should reach their final states through the same path.

Right now each of the three animations in WelreRaDoneAndCancelView ends with its own inline lambda. The Cancel fade-in lifts click interception on f1DoneAndCancelButtonGroup and clears cancelAnimator. The Cancel fade-out hides f1IvCancel and clears cancelAnimator. The Done fade-out hides only f1BtnDone and clears doneAnimator. That leaves the group shown, transparent and still intercepting clicks, and no callback reaches the listener. The need is a clean final state plus a notification the owner can sequence on.

I'll replace the three lambdas with one end-action object that takes the binding, the view and a small code: 0 for the Cancel hide, 1 for the Cancel show, 2 for the Done hide. This keeps the end-of-animation logic in one place instead of three scattered closures. It also matches what the live record view is getting, a similar task object driven by an index. Adding more lines to each lambda would work, but it would repeat the listener plumbing three times. The object needs the view reference so it can still null out cancelAnimator or doneAnimator and reach the listener. For the Cancel cases, I expect it to keep the current behaviour (lifting interception on show, hiding f1IvCancel on hide), but I need to check that the implementation really does. I also need to update the comment in the Done path, which now describes the wrong outcome.

One edge case: withEndAction does not fire when a ViewPropertyAnimator is cancelled. A cancel or restart in the middle of the fade therefore skips the hide and the notification, the same as today. A test should run the animation to completion by idling the main looper. It should then check that the group and f1BtnDone are no longer shown after the Done fade-out, and that the listener is told. The record-view flow is already covered by the spot-meter test, which checks that the measurement list appears once the record bar is hidden.